The topic fragments push the progress percentage to the shared view model through several differently named setter methods, such as updateProgressSuffix and setPercentSuffix. Every fragment should write the suffix the same way, so the progress label updates consistently and the view model has one clear entry point.

In this fragment, the answer-checked branch and onStart both compute a percentage string. If totalNumber is zero the string is "0.0%"; otherwise it comes from the progress bar. Both places hand the string to topicViewModel.updateProgressSuffix. Other fragments call setPercentSuffix for the same thing. So the view model has grown parallel setters. I want a single writable percentSuffix property, with any observer notification probably living in its setter. Each call site then becomes a plain assignment. I keep the existing parenthesized if/else expressions unchanged, so the computed text and the zero-total guard stay the same.

The view model change itself still needs a look. The property's setter has to keep whatever side effect the old methods had, such as posting to LiveData. I also need to check that no caller still uses the old names. Other fragments get the same rewrite, and some lambdas in them need explicit this@Fragment qualifiers on dataBinding. A test should assert that the suffix reads "0.0%" when the total is zero, and the formatted percentage otherwise, after onStart.